The catch blocks in VideoTransferFinishTask name their exceptions e2, e3 and e5. These numbered names mean nothing and make the method harder to read. Each handler should use one plain name, and behaviour must stay exactly the same. This is readability cleanup only.

The run method in VideoTransferFinishTask has several independent try/catch blocks. One is an outer block whose inner catch already uses e. Another casts fragment.getActivity() to MainActivity to clear selection mode and returns. The last falls back to MusicTabActivity. The outer handlers call their exceptions e2, e3 and e5, and the numbering carries no meaning. The gap between e3 and e5 probably makes a reader look for an e4 that isn't there. Each catch parameter is scoped to its own block, so I can call all of them e without a clash. Even the outer block is fine, because its inner catch's e is gone once that inner block closes.

This is a rename only. Every handler still just calls printStackTrace, and the MainActivity-then-MusicTabActivity order and the early return stay as they are. The same kind of naming cleanup is going into VideoFragment, where sub becomes videosDir. No test is needed beyond checking that the class still compiles.